Across the Compose restart-lambda classes, the runtime `Composer` type, and sometimes `ComposableLambda` or `MutableState`, is imported under an opaque alias such as `n_2`. That makes signatures hard to read and search. They should use the real type names instead, with behavior left as it is.

In `AlarmScreenContent`, `Composer` is imported as `n_2`. That alias then appears in the `(n_2, Int) -> Unit` supertype and in the `invoke(composer: n_2, changed: Int)` override. It is unclear what `n_2` means without jumping to the import. The same pattern appears in many sibling classes, such as `ColumnLinesContent`, `GroupSettingCellContent` and `TimetableItemLambda`, sometimes alongside `m_2` for `ComposableLambda` and `e0_2` for `MutableState`. An alias is only a local name, so dropping it and importing the plain type changes readability, not behavior. I rename only where the alias appears in each file: the import, the supertype and the parameter type. I'm not adding typealiases. A shared alias would just move the indirection somewhere else.

The invoke bodies stay exactly as they are. That includes the forced lowest bit on the flags, the `when` dispatch and the `e_2.P` calls. I leave the `U.*` wildcard and `U.e_2` imports alone for now. I should check that no other declaration in each package already uses one of these plain type names. Compilation is the real check here. Existing recomposition tests should still pass unchanged, because nothing about the emitted calls differs.